The patient relation and sex dialogs expose their private state to their listener classes through static helpers named access$0, access$1, and so on. The names say nothing about what each helper returns or sets. Anyone reading RelationWheelChangeListener or RelationConfirmClickListener has to jump back to the dialog to learn that access$3 is the relation list or that access$4 sets the selected relation. The comments make the same opaque references. I want these helpers to have names that describe what they do, with no change in behaviour, so the listener code reads on its own.

PatientRelationDialog has nine static accessors numbered access$0 through access$8. Each one takes the dialog and either returns a field or assigns one: mListener, selectedRelation, selectedHasID, relationList, the patDialogWVTwo wheel, mContext, and hasIdNumArray. access$6 replaces the hasIdNumArray reference without copying it. PatientSexDialog has the same pattern for selectedSex and mListener. Where the numbers came from is unclear. What matters is that they tell a reader nothing, and they sit side by side with listener code that chains three of them in one expression.

I'll rename each accessor after the field it touches: getHasIdWheel, getDialogContext, getRelationList, getResultListener, setHasIdNumList, getHasIdNumList, getSelectedRelation, setSelectedRelation and getSelectedHasId. For the sex dialog: getSelectedSex, setSelectedSex and getResultListener. I'm keeping them as static package-level methods that take the dialog, rather than making them instance getters or inlining field access. That keeps every call site the same shape and the change purely mechanical. getResultListener gets the same name in both dialogs because the two helpers do the same job. The bodies stay as they are, including the no-copy assignment in setHasIdNumList and the by-reference storage of relationList. The comments that mention access$6 and access$3 need updating to the new names.

Every caller has to move in the same change: RelationWheelChangeListener, RelationConfirmClickListener, SexConfirmClickListener and SexWheelChangeListener. Anything else in the project that still calls the old names will fail to compile, which is useful because the compiler will find them. I still need to search for reflective or string-based references, which would not be caught that way. No behaviour changes, so a successful build plus a quick pass through both dialogs should be enough. In the relation dialog, picking key "2" should still show the second wheel, and confirming should pass the selected relation and has-ID value to the listener.